When an actor that another actor's behavior snippet targets is deleted, opening that actor's behavior dialog and pressing OK overwrites the stored target with "nothing chosen". Undoing the delete then leaves the snippet without its target. The stored value should survive the OK so that undo finds the actor again.

In SnippetSheet, the code that reads an actor-choice button sets val to -1 ("nothing chosen") before it checks whether the button's ActorAction model is one of the selection types. When the target actor has been deleted, the button probably has no model, because the actor is not in the scene. So OK writes -1 over the snippet's stored key, and restoring the actor by undo no longer links it back. My fix is that when a.model is null and the snippet already holds a value for that key, val keeps the stored value. Otherwise it stays -1. I keep the null-model check narrow so that a real choice of "nothing" is not masked. That case probably carries a non-null model, and this still needs a look.

The test extends the existing BehaviorsTest scenario. Once hero's snippet 1 has key 8 equal to 3, it selects the crate and deletes it, and asserts model.getActor(3) is null. It then opens a new ActorInstanceBehaviorDialog for hero, clicks OK, and asserts the value is still 3.